This two-argument lambda class bundles close to thirty unrelated bodies behind one variant number. Because of that, it pulls in view models, screens and helpers from chat, backup, credits, moments, polls, stats, profiles, push settings and more, so this package depends on far more of the app than it uses. I want the class to keep only the bodies that are actually built with it, with a much smaller set of dependencies. Any other variant number should fail loudly when invoked and say where that body now lives, instead of silently running some unrelated screen.

Right now `invoke` switches on `variant` across cases 0 to 28, plus a `default` that treats anything else as a `TextBlock` and `DashboardViewModel` pair and calls `StatsUi.TextBlockSection`. Each case casts `first` and `second` to its own types. Because of that, the file imports `Context`, `ChatViewModel`, `ClanViewModel`, `ThreadViewModel`, `SymeVikManager`, `PreferenceStore`, `ArtworkUtils`, `CreditsKt`, `TorviZoUi`, `PushSettingsKt` and many others. Case 0 is not just a call either: it writes a preference, increments an unread count, may start a background task, may request artwork access, and bumps a counter. Every one of those bodies drags its package into this one.

The bodies I keep are variants 1, 3, 5, 11, 12, 19, 24 and 25. Their dependencies are small: `Modifier`, `ChatEvent`, `GalleryPreset`, `EmojiRef`, `MentionPickerKt`, `CardsKt`, `PresetGalleryKt` and `CoverArtSource`, plus the generic runtime types. Everything else moves out, and its imports go with it. The other classes in this group get the same treatment: `ArgDispatchLambda` and `SwitchFunction2` keep a few cases and move the rest. So I keep the wording and approach consistent across all three.

I could renumber the kept variants to 0 through 7 and drop the gaps. I'm not doing that. Every constructor site encodes the number, and the class comment already warns that callers must pair the right objects with each case number. Renumbering would silently mismatch any call site I miss. Keeping the numbers stable means the kept call sites need no edits.

For the removed numbers, I group cases 0, 2, 4, 6 through 10, 13 through 18, 20 through 23, and 26 through 28 with `default` into a single branch. That branch throws `IllegalStateException` naming the variant and pointing at `ComposeLambdaMerged`. Folding `default` in is a real behaviour change: previously any unknown number ran the `TextBlockSection` body, and it now throws. I think that is better, because a wrong number used to produce a `ClassCastException` deep in a cast or, worse, a misdrawn screen. I also update the class comment to list which variants live here.

Edge cases need care. The changed-flags constants differ per case: `J(1)`, `J(49)`, `J(65)` and `J(391)`. The existing comment on case 3 says to keep each constant with its case, so I leave the kept bodies untouched. Cases 1 and 5 keep their `unitInvoke` handling, including case 5 returning null in one path. I still need to check every constructor call that stays in the build, to confirm that none passes one of the removed variants. Those calls would still compile and would only throw at invoke time. I also need to check that `Function1` and any remaining imports near the top are still referenced by the kept cases, and drop whatever becomes unused.

A test should construct the class with each kept variant and suitable `first`/`second` objects, and check that `invoke` reaches the expected target and returns `y_2.a` where the body does. For a sample of moved numbers, say 0, 15, 28 and one above 28, the test should assert that `IllegalStateException` is thrown and that its message contains the variant number. That pins both the kept set and the new failure mode for the old `default` range.